Several test classes open every level by typing the main menu's key sequence, and each does it its own way. Only the Player B tests tolerate a key lost on a busy machine. The others type the sequence once and fail when the game drops a key. I want one shared, reliable way to open every level and dismiss the message that follows, used by every test that needs it. The menu test should still show that the bonus count stays unchanged until the sequence's last key.

Right now MenuTest has a private unlock helper. It types the sequence without its final '#', checks bonusCount is 0, and then presses '#'. It then waits up to 10 for bestScore2 == 0 and blinkPhase == 6, checks bonusCount is 6, presses FIRE and waits for ready(0). PlayerATest does the same inline, typing the whole sequence and checking bonusCount at neither point. PlayerBTest differs. It prefixes the sequence with '0', which is not in it, so that a broken attempt starts afresh. It retries up to three times, waiting up to 5 for cheatUnlocked. Then it dismisses the message with the soft key until fadeTarget < 0. Only that last version copes with a key dropped under load, so the others are probably the source of flaky runs.

Every one of these tests already drives the game through Phone, so I'll move the Player B approach there as Phone.unlock. It will retry the '0'-prefixed sequence up to three times, stopping once cheatUnlocked is true. Then it waits for the message and throws an AssertionError naming it if the message never shows. It presses FIRE until fadeTarget < 0 and finally waits for ready(0). A shared base class would be an alternative, but these classes have no common parent, and Phone is already their common helper. MenuTest's own helper goes away. The PlayerA and PlayerB setups shrink to a single call. In PlayerB, the fixed frames(30) pause before typing becomes ready(0), so the helper starts from a settled main menu.

keySequenceUnlocksEveryLevel still has to pin down that the unlock only takes effect on the final key. It will type the sequence without the final '#' itself, assert bonusCount is 0, then call phone.unlock and assert bonusCount is 6. The leading '0' in unlock resets the half-typed sequence. Because cheatUnlocked is still false at that point, the retry loop runs and types the full sequence.